The credential result function does not fit the rest of the build. Its response-building branch and its two completion branches refer to a dispatcher, a request key, a response builder and a unit value that the project's own classes do not provide under those names, so the class does not build against them. It should use the project's actual types and keep its behaviour exactly as it is: put the value under the request key, dispatch, and return the shared unit value. Without this, the credential request paths cannot be built or run.

Today the one-argument function switches on its variant. In the response branch it casts the argument to a ResponseBuilder, calls getClass on `first` cast to Dispatcher so a null or wrongly typed value fails early, reads the static Dispatcher.requestKey, puts the String in `second` under that key, dispatches the builder with the value, and returns null. The branch that removes a DelayedRunnable from a HandlerHolder's handler, and the default branch that completes a Completable with null after checking the Job, both return UnitValue.INSTANCE. Those four imported names are the problem: the types the project provides for these roles are probably j_2, R.b_2, R.d_2 and i_2, and the calls made elsewhere expect those.

I am keeping the change to a retargeting rather than adding adapter classes with the old names, because adapters would just duplicate types and leave two unit singletons that would not compare equal. The mapping is direct: the cast to j_2 with getClass, the static key j_2.d typed as R.d_2, the builder's put becomes e, the dispatch becomes the static j_2.f, and the unit value becomes i_2.a. I still need to confirm that R resolves here without an extra import, and that no other import in this file points at the old packages.

A test should pin down that the response branch stores the value under j_2.d and dispatches it, that it throws when `first` is null even though the key is static, that the handler branch removes the callback and returns i_2.a, and that the default branch completes with null and returns i_2.a.